The identification navigation wiring still calls IdentificationScreen with the old callback names (toRockScreen, toResultsScreen, toRejectionScreen, toHomeScreen). The screen's parameters have been renamed, so this call site no longer matches and the build breaks. Update it to the screen's current parameter names without changing any navigation behaviour.

The identification destination passes four lambdas to IdentificationScreen. The first navigates to rock details in COLLECTION_MODE when the id is not -1. The second goes to the results route, and the third goes to notRecognized with an encoded uri. Both of those pop up to "home". The fourth pops the back stack. The screen now uses event-style names: onStoneAdded, onResults, onNotRecognized and onCancelClicked. Its own network-error dialog already hands onCancelClicked to NoConnectionDialog. The crop, rockDetails, search, results and preCrop graphs are being renamed the same way, so this is part of one consistent pass.

I rename only the named arguments and keep every lambda body as it is. The -1 guard, the popUpTo targets and the Uri.encode all stay. Adapting the screen back to the old names would undo the wider rename, so I don't do that. The main check is compilation. A navigation test could also confirm that each callback still reaches the same route and that cancel still pops the stack.